In the colored list, rows from the fourth on have no text color of their own. After scrolling they can show green, orange or blue like the top three rows. Those rows should always show black text, so that only the first three rows stand out.

In `ColoredArrayAdapter`, the `when (position)` block gives positions 0, 1 and 2 green, orange and blue, and has no branch for any other position. For a fresh view that leaves the default color. But `ArrayAdapter` probably hands back recycled row views. A view that last showed row 0, 1 or 2 keeps that color when it is reused for row 3 or later. So the wrong color is stale state, not a wrong choice.

I could reset the color once before the `when`. I prefer an `else` branch that sets `R.color.black` from `ContextCompat.getColor`. It keeps every position's color in one place, and the existing comment is updated to say rows from 3 on get black. I still need to confirm `R.color.black` is defined in the resources. I should also check that black reads well on this list's background, because it replaces whatever default the theme gave. A test should fill the list with more rows than fit on screen and scroll back and forth. It should check that every row at position 3 or above is black, and rows 0–2 keep their colors.